The login implementations (guest, Google, Line) name their `Activity` parameter `Activity`, the same as its type. That goes against Java naming conventions, makes the code confusing to read, and invites mistakes where the parameter could be taken for the class. The parameter should follow normal lower-camel-case naming in every `ILogin` implementation. Behaviour must stay exactly the same.

In the guest login class, `initial`, `login`, `logout` and `destrory` each take a parameter literally named `Activity`. Inside `login` it is assigned to `this.context`, and the other methods never read it. The code compiles, but an identifier that shadows its own type name reads badly. In the Google login class it is also passed to `GoogleApiClient.Builder`, which makes a call site look like a static reference. The Google and Line classes repeat the same naming, so I rename them all to `activity` in one pass and keep the codebase consistent.

This is purely a rename of method parameters. Java overriding ignores parameter names, so the `GHCApi.ILogin` signatures and the callers are untouched. The only place in the guest class that uses the name is `this.context = activity`, and every reference there must be updated along with the declaration, or it will fail to compile. I leave the misspelled `destrory` alone, because it comes from the interface and renaming it would ripple out to callers. It is also worth checking whether the interface declaration itself uses the same capitalised name, for consistency. No new test is needed beyond a successful build. Existing login flows should still see the same callback results, such as the immediate success from `initial` and `logout`.